Several UI test classes each carry their own copy of a helper that walks a view tree to find a view by its text, or to check that some text is displayed. One test class even borrows another test class's copy. These helpers should live in one shared place that every test uses, so they stay consistent and the tests stop depending on each other.

Right now AddGroupPayTest declares a public static withText that recursively searches TextViews under a ViewGroup for an exact text match and returns the first hit or null. NumberLotteryBetTest has a private copy of the same method. ExpertModuleTest has its own shows, and it also calls AddGroupPayTest.withText, which ties one test class to another's internals. ExpertProfileTest has a shows too, but it differs: on a text match it returns whether the view is VISIBLE, while ExpertModuleTest's version returns true on any match. I want a single withText and a single shows on LocalServer, the rule and helper class these tests already use for until and tap, rather than a new utility class.

The shows difference needs a decision. I need to check that the ExpertModuleTest assertions still hold under whichever rule the shared shows uses. After the move, AddGroupPayTest no longer needs its ViewGroup import, and ExpertModuleTest drops its AddGroupPayTest import. Nothing new needs testing. The existing tests should pass unchanged, including the dialog button clicks for 确认 and 确定 and the keypad taps.